The share handlers in the detail fragments (zones, speakers, plants) carry inline comments in Spanish. Not every contributor reads Spanish, and these notes explain why sharing can fail with a NullPointerException. They should be in English so all maintainers can follow the failure path.

In ZonaDetailFragment's share handler, the code loads sala.foto_1 through HttpRequest.loadBitmap with CacheSizes.ORIGINAL. It inserts the bitmap with MediaStore.Images.Media.insertImage and passes the result to Uri.parse. The comment above that call says in Spanish that when the photo is not in the cache there is nothing to insert, so imagen1 is null and Uri.parse throws. The surrounding catch for NullPointerException shows the error_imagen_compartir alert. The comment is the only note telling a reader that this exception is expected, so it has to be readable to everyone.

I am only translating the comment. It should keep the same meaning: there is no cached photo, the variable is null, and Uri.parse throws at that point. Nearly the same Spanish note sits in SpeakerDetailSwipeFragment (mPath) and PlantDetailSwipeFragment (imagePath), so I translate all three with matching wording. Runtime behaviour stays exactly the same, so no test is needed beyond the build still compiling.